Tapping an overlay in an article, such as a hyperlink or a slideshow, does nothing when a real finger does it. The overlay only reacts if a test calls its gesture listener directly. Real taps reaching the article's gesture handling should open the link or advance the slideshow.

DpsGestureListener walks the views under the touch. For a view that implements HasOnGestureListener, it collects the returned listener into _gestureTargets. The separate double-tap targets are filled only from views implementing HasOnDoubleTapListener. An overlay's gesture listener probably also implements GestureDetector.OnDoubleTapListener and does its single-tap work in onSingleTapConfirmed. Because that listener only ever lands in _gestureTargets, confirmed single taps never reach it, and a real tap has no effect. The old overlay test hid this by calling onDown and onSingleTapConfirmed on the listener itself.

My fix is to add the same listener to _doubleTapTargets when it is an OnDoubleTapListener. I keep the contains check so that a view exposing it both ways is not registered twice. That way overlays do not each need to implement HasOnDoubleTapListener. The tests should stop poking the listener. Instead they lay the overlay out in the activity, dispatch a down and an up, let the double-tap timeout pass, and then assert that the browser activity starts and that the slideshow state moves to 1.